This activity still calls the analytics manager, the screen-size helper, the network check and the refresh layout by their old or single-letter method names (report, buildParams, buildKey, ScreenUtil, NetworkUtils.d(), refreshLayout.M/D/H/v/s/q/n/E/j). Those names are unclear to read. They no longer match the descriptive API the rest of the app is moving to, as the book store, classify rank and feed screens already show. Please update this screen to the current names. Every event id, action, parameter, trace and refresh or load-more behaviour must stay exactly as it is now.

Today this activity reports every analytics event through BiLogManager's report, builds the parameters with buildParams and builds the next-screen trace with buildKey. It measures the screen with ScreenUtil and checks connectivity with NetworkUtils.d(). It drives the refresh layout through single-letter calls. M sets the header, D and E toggle loading and H registers the load-more callback. v(false), s(), q(false) and n() finish a refresh or a load-more, and j() triggers a load-more when the error row is tapped. The logic around these calls is fine. The problem is the names. Someone reading loadSearchResults or the error-row click cannot tell which state is being finished or enabled.

The other screens in this same round already call saveEvent, generateData and buildTrace on BiLogManager. They also use setRefreshHeader, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and autoRefresh on their refresh layouts. This file has to follow, both to stay consistent and because the old names are probably going away. I am renaming each call site and leaving the arguments alone. Wrapping the old names in local helpers would keep the unclear vocabulary alive, and adding a shim layer would too. Each event keeps its id, action and arguments: "10-3-1" show, "10-3-2" through "10-3-8" clicks and shows, and the exposure loop over entries, which skips those already in exposedInfos. The book click still builds nextTrace from trace, "10-3-5" and the book id before it opens BookDetailActivity.

The refresh-layout mapping needs the most care, because I am reading meaning into letters. From how each call is used, I take M as setRefreshHeader and H as setOnLoadMoreListener. v(false) and s() become finishRefresh(false) and finishRefresh(). q(false) and n() become finishLoadMore(false) and finishLoadMore(). E is setEnableLoadMore, and j() is autoLoadMore(). D I read as setEnableAutoLoadMore, as the book store fragment does. The comment above it here says pull-down refresh is being disabled, though, and that wording does not obviously fit auto load-more. That comment and call pairing needs a look against the layout's API before I trust either one. I keep the same boolean.

The search-result failure paths call finishRefresh(false), not finishLoadMore, and the success path calls finishRefresh(). I map those calls literally and do not reinterpret them. The end-of-list path disables load-more only when renderObjects is non-empty, and a fresh page-one result turns it back on with setEnableLoadMore(true). The no-network branch still guards against a null refreshLayout before finishing the refresh, and it still shows the no-network text only when nothing is rendered. showBoundary still subtracts 100 dp from the screen height. The tab-strip scroll still compares against the screen width, now taken from ScreenUtils.

Beyond this file, ScreenUtils, NetworkUtils.isConnected(), the renamed BiLogManager methods and the refresh layout's descriptive methods all have to exist under exactly these names and signatures. generateData in particular must keep taking an id, a trace and an alg string and returning the same map. Any remaining caller of the old names elsewhere has to be moved in the same pass, or the build breaks.

A test should pin down that the ids and actions this screen reports are unchanged for show, filter clicks, summary and back-to-top events and book clicks. It should also cover the trace handed to the book detail screen. On the refresh side, it should check that a failed load-more ends with a failure state and adds the error row, and that tapping that row starts another load-more. Load-more should be disabled after the end footer and re-enabled on a fresh first page. With no network and an empty list, the no-content view should show the no-network message.